Saving a QR code image from the browser reports "保存成功" even when writing the file fails, and the file stream is never closed. The success toast should appear only when the image is actually saved, and the output stream should always be released.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG, and inserts it into the gallery only if compression succeeds. If compress returns false, or a FileNotFoundException or IOException is thrown, the exception is printed and execution falls through to the gallery-refresh broadcast and the normal return anyway. The stream is never closed on any path. The caller only checks that webData2bitmap gave back a non-null bitmap, so it shows the toast no matter what saveBitmap did.

saveBitmap already returns a nullable value, so I'll use null as the failure signal rather than adding a boolean or another callback. It returns null when compression fails and in both catch blocks, and a finally block calls out?.close(). That requires out to start as null. The caller shows the toast only when the bitmap is non-null and saveBitmap returns non-null. A test should force compress to fail or the file path to be unwritable, then assert that no success toast appears and the stream is closed.